Refreshing account enforcement in EventCollector does not work as things stand. The collector is actually built with the Supabase student repository, not the generic account repository it casts to. The effective status also has to be read through the enforcement's accessor. Enforcement data should load and reach the store correctly.

Right now refreshAccountEnforcement casts `second` to AccountRepository, calls getAccountEnforcement with the user id taken from `first`, reads `status` and `effectiveStatus` off the result, and passes the enforcement to the AccountEnforcementStore held in `third`. The instance is probably constructed with a SupabaseStudentRepository in that slot. If so, the cast fails before anything reaches the store, unless that class happens to implement AccountRepository, which I still need to check. I'm changing the cast and the comment that documents the expected construction to SupabaseStudentRepository. I'm not touching the untyped first/second/third fields, because the method already relies on them.

AccountEnforcement exposes the effective status through getEffectiveStatus() rather than a property, so I'll call that. The Objects.toString calls and the update to the store stay as they are. A test should build the collector with a user id, a SupabaseStudentRepository stub and a store. It should then confirm that the store receives the enforcement the repository returns.